The code that builds the alarm screen in AlarmaActivity.pintar has picked up clutter that makes it harder to read and maintain. It reads the "txt" extra and throws the result away. It writes the colour-parsing call with a full package prefix. It also uses local names ending in a digit, rp2 and tit2, that say nothing about what they hold. I want this tidied so the code reads cleanly and follows its own naming habits, with no change at all to how the alarm window looks or behaves.

Right now pintar calls it.getStringExtra("txt") as a bare statement, so the value is fetched and discarded. Dropping the call has no effect, because reading an extra has no side effect. The colour loop calls android.graphics.Color.parseColor with the full prefix. I want the short Color.parseColor, so I need to make sure android.graphics.Color is imported in this file. If it is not, I add the import. Everything else in the loop stays as it is: it still runs only when c8 holds exactly 8 entries, and it still fills an int[8] that becomes flCols.

The renames are the other half. In the branch that builds the row with the alias ball, the layout params for the row are called rp2, and I rename them to rp. Before I do, I check that no other local named rp is in scope in that branch or in the enclosing method. The digit suffix hints that something else may once have taken the plain name, and a clash would not compile. The title TextView tit2 becomes titT. That matches subT, the subtitle view just above it, and it also stops the name looking like a second copy of the tit string. Its padding logic stays the same: a dp(8) top gap when sub is empty, otherwise 0, and dp(30) at the bottom.

The same kind of cleanup goes into Recordatorios at the same time: nm0/n0, id0 and has get plain names there, and the sonar parameter gets a clearer name. None of this should change behaviour, so the real check is that the project compiles and the alarm window renders the same. It is worth confirming by hand that a custom eight-colour array still colours the petals, and that the title keeps its top gap when there is no subtitle.